The tap-script driver that plays a semicolon-separated list of steps against the app gets lost in several situations. A typed code that completes sign-in closes the screen and opens the next one, but the driver neither follows nor returns, so later steps run against a dead screen. A step whose text no longer shows skips whatever closed or opened meanwhile. "back" ignores a dialog the screen has open. A screen that closes while starting another is never handed back. Errors thrown by a screen's result handling are silently swallowed. The walk should follow the app the way a user sees it.

Today each entry of the start.tap property is handled in one of three ways. A "type:" entry resolves the code (the last SMS code, the code mailed to an address, or the literal text), writes it into the focused EditText or the last one shown, settles, and continues straight to the next entry. A normal entry looks up a view with that text, on the latest dialog if one is showing or else on the activity, and continues if nothing matches. Otherwise it puts the cursor in the view and continues if it is a text field, or else clicks the view, or calls activity.onBackPressed for "back", settles, and then either follows the next started activity or, only when nothing was started, hands back to the caller through handBack.

The trouble is that the after-step bookkeeping, following a started activity and handing back a finished one, only runs on the tap path. A code field sends its code once it is whole, and that can finish sign-in and open the next screen, which the early continue never notices. The "Nothing shows" path skips the bookkeeping in the same way, even though the text is often missing exactly because the screen changed underneath. And because handBack runs only in the else branch, a screen that finishes while starting another, as a sign-in does, is followed forward but never handed back.

I'd rather not copy the bookkeeping into each branch. Instead, the type and missing-text cases fall through to the shared tail. Typing sets a flag that keeps the view lookup and the "Tap:" print from running. The missing-text case still continues when the entry is empty, since an empty entry only prints a blank line. With shown null and back false, the click has to be guarded, so the final branch becomes "else if shown is not null". The tail then always calls handBack before following next. When nothing closed, handBack should presumably return the activity unchanged, but I still need to confirm it is harmless on a live screen. Following next then starts from the caller, which is right when the closed screen launched it.

For "back", a device key goes to the topmost window. When a dialog shows and belongs to this activity, over.onBackPressed should take it. A dialog left over from a closed screen should not. Checking ownership needs the context-unwrapping loop that dismissClosedScreensDialogs already has, so I'm pulling it into an ownerOf helper and using it in both places. Its comparison against activity is by identity, which fits because the unwrap stops at the Activity itself.

In handBack, catching RuntimeException around receiveResult hides real failures in the caller's onActivityResult behind the "(started without waiting for a result)" message. The intended case is Robolectric finding no matching request, which is probably an NPE whose message starts with "No intent matches". I'll narrow the catch to NullPointerException with that prefix and rethrow anything else, using String.valueOf so a null message doesn't throw again. This depends on Robolectric's message wording, so it is worth checking against the version in use.

A test should pin down four things. A "type:sms" step that completes sign-in ends on the next screen and hands back correctly. A tap on text that vanished still follows the new screen. "back" with the screen's own dialog open dismisses that dialog and leaves the activity in place. An exception thrown in a caller's onActivityResult surfaces instead of printing the not-for-result line. Empty entries should still only print an empty line.